The mini filter list in the search results filter is wired to a scroll listener and two row view holders whose names do not match the classes that actually do that work, so the list cannot be built or behave correctly. Its chips, saved scroll position and arrow should work again.

Right now SrpFilterViewHolder attaches MiniFilterScrollListener to the list, and its ItemRegistry builds MiniFilterViewHolder for MiniFilterDataItem and FilterLayerViewHolder for ExposureItem. The working versions of these are ResultScrollListener, PelvaTorCardViewHolder and PelvaTorSimpleViewHolder. I'll point the registry and addOnScrollListener at those instead of adding copies under the old names. ResultScrollListener has to become a real RecyclerView.OnScrollListener. onScrollStateChanged stores the layout manager's onSaveInstanceState in the view model's savedListState, or null when there is no layout manager. onScrolled hides the arrow when findLastCompletelyVisibleItemPosition equals getItemCount() - 1.

The two holders only take a ViewGroup, a lifecycle owner and a view model, while the registry passes the parent and this. So each needs a constructor that accepts SrpFilterViewHolder and pulls lifecycleOwner and getViewModel() from it. I still need to check that those, and the viewModel field the listener reads, are reachable from Java. onScrolled casts to LinearLayoutManager, so the list must keep using one. Tests should pin down which holder each item type gets, that scrolling saves the state, and that the arrow hides only when the last item is fully visible.